Some code uses other names for the fields of the POS definition form's binding than the names the binding class exposes. Those callers expect a bank selector, a name field, a terminal field with its layout, and a POS type name. These names are missing today, so that code can't reach the widgets. The binding should answer to both sets of names, so the existing call sites and the new ones work against the same views.

DefinePosBinding currently exposes itemDropdown, itemLayout, amountInput, descriptionInput, descriptionLayout, saveButton, posTypeSelector and closeButton. Each one is assigned straight from its constructor parameter. Some call sites probably refer to the same widgets under other names: bankSelector for the dropdown, nameEditText for the first text input, terminalEditText and terminalLayout for the description field and its layout, and posTypeName for the type selector. The simplest fix that changes no behaviour is to add these as extra public final fields and assign each one the same object as its counterpart, so each pair is two references to one view. I would rather do that than rename the existing fields, because current callers still use the old names. It also follows the aliasing pattern the other binding bases already use. The constructor signature and the super call stay as they are.

The one real edge case is type matching. Each alias must share the type of its source: MaterialAutoCompleteTextView, TextInputEditText, TextInputLayout or AutoCompleteTextView. A test should check that each alias is the very same instance as its original field, for example by constructing a binding with mock views and asserting identity.